The ride history details screen does not put the pickup and drop points on its map when the ride details arrive. The reply handler cannot reach the map, the two points, or a way to turn a drawable into a marker icon. Riders and drivers should see both points marked.

The activity keeps its map and points in private Kotlin properties: mGoogleMap, startLatLng and endLatLng. The Java details reply handler (TaskDispatcher case 13) cannot read them. There is also no shared way to turn a drawable into a BitmapDescriptor. I am adding public @JvmField fields named map, pickupLatLng and dropLatLng, the names that handler reads. I am also adding a static toMarkerIcon in the companion that draws a drawable at its intrinsic size onto an ARGB_8888 bitmap. I could make the existing private properties public instead, but I leave them alone so code that already uses them keeps working. I still need to check where map gets assigned, probably in onMapReady, so the handler does not find it null.

Two edge cases matter. Drawables with no intrinsic size return -1 for width and height, and createBitmap throws on that, so the icons passed in must be real bitmap or vector assets. The reply can also arrive before the map is ready. Tests should check that the icon bitmap matches the drawable's intrinsic size, and that the handler copes with a null map.